The "Me" page fragment still persists and clears the cloud-edit permission list through the old preference helper, while the project is moving its stored settings onto the common shared-preferences helper. The fragment should read and write KEY_CLOUD_EDIT_PERMISSION through the same helper as the rest of the app, so the permission ends up in one consistent store.

Today MeStyle3Fragment writes the cloud-edit permission in two places. When the button response comes back, it sets existPermission from whether response.btns contains "showDraftManusEntry" and saves the full btns list under "KEY_CLOUD_EDIT_PERMISSION". When the response is null, clearCloudEditPermission() stores null under the same key. Both go through PreferenceUtils.putList. The project is standardising on SpUtils, and whatever reads this key elsewhere probably uses, or will use, the new helper. If this screen keeps writing through the old one, readers may not see the saved list or the cleared state.

The fix is to switch the import and both putList calls to SpUtils, keeping the key, the argument order and the null-clears behaviour as they are. I still need to confirm that SpUtils.putList takes a Context, a key and a nullable list, that it treats null as a removal the way the old helper did, and that its storage file matches, so older saved values survive. Every other reader and writer of KEY_CLOUD_EDIT_PERMISSION needs a look too, so they all use the same helper. A test should check that a response's btns list is saved and can be read back, and that a null response leaves the key empty.